The inbound link class that parses incoming wire-protocol messages identifies every opcode by a bare number. The validation switch uses decimal values such as 2004 and 1000, while the dispatch branches and the opcode description method use hex values such as 0x7d4 and 0x3e8. You cannot tell at a glance which branch handles which operation, and nothing ties these numbers to the opcode definitions the socket listener already has. Please make this class use those shared, named opcode definitions throughout. Message handling and the descriptive text must not change at all.

This class recognises message types in three places, each with its own literal numbers. The validating switch accepts 2004, 1000, 2002, 2001, 2006, 2007 and 2005 and throws a RuntimeException for anything else. The dispatch chain after `fill` compares `opCode` with hex literals: 0x7d4 goes to `opQuery.query` and then writes an `opReply`, 0x7d2 goes to insert, 0x7d1 to update, 0x7d6 to delete, 0x3e8 to `opMessage`, 0x7d5 to `opGetMore` followed by a reply, and 0x7d7 to kill cursors. `opCodeMsg` turns the same values, plus 0x7d3, into log strings.

Nothing is broken. The decimal and hex values match up (2004 is 0x7d4, 1000 is 0x3e8, and so on). The trouble is readability and drift. A reader has to convert between bases to check that the validator and the dispatcher agree, and a typo in one place would compile cleanly and only show up as a rejected or silently ignored message. `com.ibm.nosql.socket.Listener` already defines named opcodes: OP_QUERY, OP_MSG, OP_INSERT, OP_UPDATE, OP_DELETE, OP_KILL_CURSORS, OP_GETMORE and RESERVED. Using them gives the project one source of truth.

I could add private constants to this class, or an enum. Local constants would just duplicate what `Listener` already has, which is the drift risk I want to remove. An enum would mean mapping the incoming int and would change the shape of the switch and the if chain, which is more churn than this tidy-up needs. So I will import `Listener` and swap each literal for the matching constant, keeping the control flow exactly as it is. This needs no changes to other files.

Two things need checking before I rely on those constants. First, they are used as `case` labels, so they must be compile-time constants: `static final int` fields initialised with constant expressions. If any were computed at runtime, the switch would not compile. Second, I need to confirm that each one's value really matches the literal it replaces. OP_QUERY should be 2004, OP_MSG 1000, OP_INSERT 2002, OP_UPDATE 2001, OP_DELETE 2006, OP_KILL_CURSORS 2007, OP_GETMORE 2005 and RESERVED 0x7d3. I will map each replacement carefully, because the validator lists the cases in a non-sequential order and it is easy to slip.

One edge case is RESERVED (0x7d3). It appears only in `opCodeMsg` and not in the validating switch, so such messages are still rejected by the validator. I am leaving that as it is, since this work should not change behaviour. The error message in the default branch still prints the raw number, which is fine for diagnostics.

A test should pin down that each of the seven accepted opcodes passes validation and reaches the right handler. Query and getmore should still produce a reply on the output stream. 2003 and an arbitrary unknown value should still raise the "is not valid" RuntimeException. `opCodeMsg` should return the same strings as before for every named value, and "ERROR: Unidentified OP_CODE" for anything else.